The store order confirmation screen's view binding looks up every view through `R.ViewId.<name>` instead of the standard `R.id.<name>`. The same pattern appears in the product order confirm and store order details bindings, in `StoreTakeOutConfirmActivity`, and probably elsewhere. Those references probably don't resolve, so the project likely won't compile and these screens can't be built or opened. Every view lookup should use the normal resource id references. The same views should still be bound, and a missing view should still be reported under the same field name as today.

Today `ActivityStoreOrderConfirmBinding`'s bind logic runs a labelled `missingId` block. Before each `findViewById` it assigns `id` a constant from `R.ViewId`, such as `amount_tv`, `btn_progopay`, `confirm_pro_lv`, `switchview` and `tv_tips`. If a lookup returns null, it sets `missingId` to the field name and breaks out. The views are typed fields: `TextView`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `MyExpandableListView`, `SwitchView` and `ImageButton`.

The cause is the `R.ViewId` qualifier itself. I don't know why it reads that way. The resource class the build generates probably exposes view ids under the nested `id` class, so `R.ViewId` probably names nothing. I'll confirm that against the generated R before editing. If that holds, none of these bindings compile.

`StoreTakeOutConfirmActivity` uses the same qualifier in plain `findViewById` calls and in `case` labels inside `onClick`. `ActivityProductOrderConfirmABinding` and `ActivityStoreOrderDetailsBinding` follow the same lookup pattern, and more files likely do too. So I'll search the whole project for `R.ViewId` rather than trust a list.

I could try to make `R.ViewId` resolve, for example with a hand-written holder of aliases. But R is generated, so any alias would have to mirror every id by hand and would drift whenever a layout changes. The code already uses each id's bare resource name after the qualifier, so changing only the qualifier to `R.id` is the direct fix. It touches nothing else: the lookup order, the view types, the null checks and the `missingId` strings all stay as they are.

A few cases need care.
- Trailing underscores: `tv_id_num_` binds to `tvIdNum1` and `tv_nb_uid_` binds to `tvNbUid`. The existing comments note that failure messages use the field names. I'll keep the trailing underscores in the ids exactly as written, because dropping them would point at a different resource or at one that doesn't exist.
- Mixed naming: in the product order binding, ids like `etName`, `etPhone` and `llAddress` are camel case in the resource names themselves. Those must also be kept verbatim.
- Switch labels: in the activity, `case R.id.tv_back` and the other labels need compile-time constants. That works in an application module, but it would fail if this code lives in a library module. That still needs a look.
- Ids that may not exist: each id has to exist in a layout the R class is built from. A name that resolved only through the odd qualifier could expose a missing resource once it points at `R.id`.

For verification, a full build with no remaining `R.ViewId` references is the first check. Beyond that, a test should inflate `ActivityStoreOrderConfirmBinding` from its layout and assert the following:
- every field is non-null and of the declared type;
- `tvIdNum1` and `tvNbUid` bind to the views with the underscore-suffixed ids;
- removing a view from a test layout makes binding fail with a message containing the expected field name, such as "tvIdNum1".

Similar inflation checks for the other bindings and a click-dispatch check in `StoreTakeOutConfirmActivity` would pin down the rest.